The view binding classes look up child views through a custom ViewIds alias on R and a homegrown ChildViewFinder helper, not through the standard R.id constants and AndroidX ViewBindings. The fragment_contest binding should resolve its views the standard way, so the bindings stay consistent and maintainable.

FragmentContestBinding.bind currently reads its three ids from the ViewIds nested alias imported from R. These are progressBar, recycler_contests and text_message. It already calls ViewBindings.findChildViewById, so only the id source is nonstandard. The sibling bindings for the recipe group, notification and sheet layouts mix the ViewIds alias with ChildViewFinder. I am moving all of them to R.id and ViewBindings, which is probably the first step toward dropping that alias entirely. Keeping ViewIds around in one file would block its removal.

Here I drop the ViewIds import and switch each lookup to R.id. The lookup order stays the same, and so do the null checks and the cast of the root to RelativeLayout. The comment about progressBar versus progress_bar still matters. The id must stay progressBar, and R.id.progressBar has to exist in the layout. A test should inflate fragment_contest and confirm bind returns non-null fields. It should also confirm that a missing view is still reported with the right id.